When a guest taps the membership bar on the map screen, the app should check their profile again and take them to the membership screen. Today only a new login token (or the stored one at start) triggers a full reload of user data, so the bar's check has no effect.

Right now the app model reloads data on three kinds of trigger. One is an explicit Refresh event. Another is userTokenS, filtered to non-null and deduplicated with distinctUntilChanged, then delayed by delayAfter on the scheduler and mapped to DataType.All. Because of the deduplication, a second validation for the same user never gets through: the membership bar's re-check keeps the same token, so nothing is fetched and the guest stays where they are. I want the trigger to be "a validation happened" and not "the token changed". So I switch the source to accounts.validationS. That stream should emit on login, on the stored token at start, and on a membership bar tap. I keep the delay so the fetches still see the fresh token before the request arrives.

I still need to confirm two things. First, that validationS emits once per validation and leaves out the null states that filterNotNull dropped before. Second, that start-up doesn't now fetch twice. The test should open MapActivity from the started intent, wait for membershipBarButton to be shown, click it, and assert that the next started activity is MembershipActivity.